Three problems in the community history list. Posts on the same day number in different months (for example 3 March and 3 April) are treated as the same day, so the date grouping headers come out wrong. When every article on a full page is filtered out, the list stops loading even though more pages exist, so older posts can't be reached. And opening the delete popup from an item does not record which article is being deleted. The list should group by real calendar day, keep paging past hidden pages, and delete the right article.

Each article's `createTime` is formatted into a dash-separated "year-month-day" string. The code then takes only index 0 as `year` and index 2 as `day`, and compares them with the previous post's values to pick `itemType`. Because the month is dropped, two posts with the same day number in different months of one year look like the same day and get no new header. I'll fold the month in as `month * 100 + day`. That stays a single Int, so the existing `when` comparisons still work, and it orders correctly within a year. I need to check that whatever holds the previous day, probably `lastDay`, is assigned from this same `day` value and that its initial value still compares correctly.

When the filtered `articleList` is empty, the code calls `adapter.loadMoreEnd()` straight away. But an empty list after filtering doesn't mean the server has run out. I'll end paging only when the raw page (`this@articles`) has fewer than `pageSize` items. Otherwise I'll call `getArticleListInfo` again with the area code, `pageSize`, `lastID` and `sid`. The risk is a loop that refetches the same page, so I must confirm `lastID` has already moved forward to the last article of this raw page, hidden ones included, before this branch runs.

In the delete click handler, `deletePosition` is set but the article id only goes into the callback. I'll also store it in `deleteArticleId`, which is probably read when the delete result comes back. Tests should cover posts on the same day of different months, a full page with every item hidden (another request is made), and a short page with every item hidden (paging ends).